BackgroundWorkCoroutine2 decodes its bytes on a project-specific `WorkDispatchers.background` instead of the standard kotlinx.coroutines dispatcher. This wrapper is unclear and is being retired across the codebase. Decoding should run on the library's standard background dispatcher, with caching behavior unchanged.

Right now BackgroundWorkCoroutine2 sets `started`, then calls `xp2.r0` with `WorkDispatchers.background`, a `BomTextDecoder` built over the bytes, and the continuation. If the call suspends it returns `suspended`, and per the comment a null decoded result caches nothing. The only problem is the dispatcher reference. Elsewhere in this cleanup, other wrappers are being swapped for library names: `CoreUtils.jobOf` becomes `coroutineContext.job`, and `Tickers` becomes `FrameClocks.withFrameNanos`. This one should follow suit and use `Dispatchers.Default`.

I'm using `Dispatchers.Default` and not `Dispatchers.IO` because decoding is CPU work, not blocking I/O. `WorkDispatchers.background` probably resolves to Default, but that still needs a look before I assume equivalence. If that holds, behavior is unchanged. The only other edit is the `kotlinx.coroutines.Dispatchers` import. A test should check that decoding still runs off the caller's dispatcher, that the suspended path returns correctly, and that a null decode caches nothing.